When a new source or context arrives, the scanner tree's insert notifications give the wrong parent path and child index. A listener that looks up the reported index under the reported parent finds something else, and the tree can show or expand the wrong nodes. Each insert notification should name the new node's real parent and its real position.

In ContextTreeModel, adding a new source puts a list into _map under srcid. The code then fires fireChildAdded with the path {root, srcid} and index 0. That path ends at the new node itself, not at its parent. Adding a context inserts it at position 0 of its source's list via l.add(0, c). The code then fires with the path {root, srcid, c} and index l.size() - 1. Again the path ends at the child, and the index is the end of the list rather than the front. A TreeModelEvent needs the parent's path and the child's index within that parent.

I will make the source event's path just {root} and give it index _map.size() - 1, on the assumption that the new source is the root's last child. I still need to check that getChild and getIndexOfChild iterate _map in insertion order. The context event gets path {root, srcid} and index 0, which matches the add(0, c) call.

The scanner test should record every insert. For each one it should check that getIndexOfChild(parent, child) equals the reported index, and that the event arrives on the event dispatch thread. The threading part probably needs work where the model is fed.